FloatStateSetter writes floats into a SnapshotMutableFloatStateImpl through a method called `e`. The name says nothing about what it does, so the class is hard to read and hard to check against the rest of the Compose state code. Every write should go through the clearly named float setter, `setFloatValue`, so the intent is obvious. Behaviour must stay exactly the same.

Right now `invoke` unboxes the incoming object to a float `f2` and switches on `selector`. Cases 0 through 5 and the default all do the same thing: cast `state` to `androidx.compose.runtime.SnapshotMutableFloatStateImpl`, call `e(f2)` and return `unit`. The only problem is that `e` is an unclear name for what is really the float state's value setter. I am replacing each call with `setFloatValue(f2)`, which is the name the MutableFloatState API uses for this operation. The identical branches invite collapsing the switch into a single call. I am keeping the switch as it is so this stays a pure rename with no change in control flow. Merging the branches can be a separate cleanup.

This only compiles if SnapshotMutableFloatStateImpl exposes `setFloatValue(float)`, and that method must do what `e` did. The class probably needs the matching rename. I also need to search for other callers of `e` and update them, or they will break. Unboxing a null argument still throws exactly as before, so that edge case does not change. A test should run `invoke` with each selector value 0 through 5 plus one outside that range. It should check that the state's float value equals the value passed in and that the return value is `unit`.